The screen-off saving step does not build: the receiver that turns mobile data off when the screen goes off calls a shared flag helper under names that match no other caller. I want one consistent accessor for the mobile-data setting, so this step compiles and behaves like the Wi-Fi step again.

In the screen-state receiver, ACTION_SCREEN_OFF records the current flag into gpsWasEnabled and then clears it. On ACTION_SCREEN_ON, it sets the flag back, but only when that saved value was true. It reaches the flag through ContextFlagChecker.getSavedState and setSavedState. UpdateHandler reads the same flag through isEnabled. So each caller uses a different name, and they cannot all resolve against one helper. I am giving ContextFlagChecker a single pair, getContextFlag and setContextFlag, backed by the global "mobile_data" setting, where an absent value counts as on. Every caller then uses that pair. I prefer one shared name to aliases for each caller, because aliases would keep the drift alive. The variable name gpsWasEnabled is unclear for a mobile-data flag, but renaming it is outside this fix.

Beyond this receiver, UpdateHandler and BatteryChangeService need to compile against the new names, and any other callers of the old names still need a look. A test should check three things. First, screen off with data on clears the setting. Second, screen on restores it. Third, screen on after data was already off leaves the setting unchanged.